The home-screen teaser widgets and several app views no longer line up with the shared colour-parsing helper and the teaser label and cached-image composables. Teasers with a missing image, headline or label colour should still render instead of failing, and the project should build again.

In the small teaser, colours are converted with the receiver form, `labelColor.getComposeColor()`. The label is passed `labelText`, `labelColor` and `labelTextColor`, and `SmallTeaserBackgroundBox` requires a non-null `imageUrl`, which it forwards as `imageUrl`. The colour helper is probably now a plain function that takes a possibly-null colour string and returns a nullable `Color`. The label composable now probably takes `text`, `containerColor` and `contentColor`, and the cached image takes `url`. So every call site has to move to the function-call form and to the new argument names, and I'd rather follow those shared signatures than keep local wrappers that hide the mismatch.

The image URL becomes `String?` because teaser data can lack an image. The cached image then has to cope with null, which still needs a look. The same nullable change runs through the teaser item, the headline column and the large hero box. Other views, such as live blog, election, event and tag line, only switch to the new call form and keep their existing fallbacks after `?:`. A test should cover two cases. A small teaser with a null URL and unparsable label colours should still render. Valid colour strings should still resolve to the same colours as before.